The Compose UI converts dp dimension resources to font sizes with a standalone `dpToSp(...)` call, and at different sites it is written positionally or with a `dp =` or `dimens =` argument name. This should become one uniform receiver-style conversion. Separately, `ListItemConstraintContent` is public but is only a detail of the search row and should not be exposed outside its module.

The search row's `ListItemConstraintContent` sets the place name's `fontSize` by wrapping `dimensionResource(id = R.dimen.dp_14)` in `dpToSp(...)`. The same call is written differently across files: positionally in most, `dp =` in the search history clear action, `dimens =` in the description field. The inconsistent argument names make call sites fragile when the helper's signature changes. Reading it as `dimensionResource(...).dpToSp()` is clearer and drops the parameter name entirely. I'll switch every site I'm touching, including `SortItem`, `MediaCheckbox` and the track-collect menu lambdas. I still need to check that the `com.esri.toolkit.utils.dpToSp` import resolves to the extension form in each file.

The class is public only by default. It takes a `ConstraintLayoutScope` and a `Ref<CompositionSource>`, which looks like plumbing internal to the module, so I'll make it `internal`. Nothing outside the module should reference it, but I'll confirm that. The conversion must give the same sp value as before, so a screenshot or size assertion on the row's text should stay unchanged.